The dialog setup code is cluttered in ways that make it hard to read and maintain. Every place that fetches the application context casts the result of `Application.getInstance(RalmeTorApp.class)` to `RalmeTorApp`, even though the call already asks for that class. Every string lookup on the resource map passes an explicit empty argument array. This noise repeats across the search dialog and the other dialogs.

I want these calls written in their plain form, so the initialization code reads cleanly. Labels, tooltips, radio texts and actions must behave exactly as they do now.

In `SearchDialog`'s component setup, the resource map and the action map both come from `((RalmeTorApp)Application.getInstance(RalmeTorApp.class)).getContext()`. Every text lookup then has the form `resourceMap.getString(key, new Object[0])`. That covers the mode button tooltips, `matchLabel`, `modeLabel` and `targetLabel`, plus the radio texts set in the static `initRadio` helper. The code works. It is just heavier than it needs to be, and the same pattern appears in the other dialogs: `ConvertToTextDialog`, `IndexDialog` (including its static field) and `RalmeTorAboutBox`.

The cast is probably redundant because `getInstance` takes the class and is typed to return an instance of it. Passing `RalmeTorApp.class` should therefore already yield a `RalmeTorApp`. Even if it did not, only `getContext()` is called afterwards, so no subtype-specific member is needed. The empty array is redundant because `getString` takes its format arguments as varargs. Calling it with just the key passes an empty array anyway, so the argument list the resource map receives is the same.

I am deliberately keeping this a mechanical cleanup. I could go further, for example by caching the context in a field or pulling the repeated `getInstance(...).getContext()` chain into a shared helper. That would change structure across several classes and blur what is meant to be a no-op edit. So I leave the call chain intact, drop only the cast and the empty array, and keep the `// NOI18N` markers and the keys unchanged. `initRadio` keeps its signature and simply calls the one-argument `getString`. The `getActionMap(SearchDialog.class, this)` call changes only in losing the cast.

On edge cases: the keys are unchanged, so a missing key behaves exactly as before, whatever `getString` does in that case. Format strings with placeholders also see the same empty argument list as before. Because this is a form-style layout method, I should check that the form editor's metadata, if the project uses one, will not regenerate the old form on the next save. The same edit has to be applied to every other dialog using the pattern, and there are likely more beyond the ones I have in mind.

No behaviour should change, so the main check is that everything compiles without the casts. A light test could open `SearchDialog` and assert that `matchLabel`, `modeLabel`, `targetLabel`, the three mode radios and the three target radios get their texts from the resource bundle. It should also assert that the search and cancel buttons are bound to the `search` and `cancel` actions. That confirms the simplified lookups resolve the same resources.